Banner adapters report a single request's outcome more than once. StartApp reports success as soon as the banner is shown and again when the ad arrives, and failures may be reported twice too. Each request should be reported exactly once, and destroying an adapter without a banner should do nothing.

In StartAppBanner, once the request is set up, the code calls banner.showBanner() and then addBannerView(banner, requestId) right away. The existing comment says success is reported there and again in onReceiveAd, so one request may be reported twice, and a later failure can contradict the early success. The failure callback calls removeBanner(requestId) and then listener.onBannerRequestCompleted(2, ...) itself. I believe removeBanner with a real request id already reports the failure, but I still need to confirm that before dropping the explicit call. destroyAd calls removeBanner(-1) even when no banner was ever created.

My plan is to stop adding the view right after showBanner and let onReceiveAd add the banner and report success. That also makes the failure path clean. I am not reporting early and suppressing the later report, because then a failure could follow a success. The failure path will rely only on removeBanner. destroyAd will remove only when banner is non-null. I am making the same fixes in FlymobBanner and AdmobBanner. A test should check one completion per request for success, for failure, and for destroy before any request.